On a talk page, the attach button only appears when locations can be sent there. Its sheet offers more than a location: it also holds the picture and the alert rows. So in a channel that takes no locations, the button stays hidden and the channel's owner cannot reach the alert from the talk page at all. The attach button should show whenever its sheet would have at least one row, and still hide while text is being typed. The sheet should then list only the rows that apply, with no location row for such a channel. Alerts have to be reachable where people actually talk.

In `ChatViewModel`'s texting-state update, `plusButtonShown` is `plusButtonVisible.value || locationEnabled && !hasText`. Yet the same update publishes `AttachOptions(canText, locationEnabled, contact != null)` as the sheet's content, so the sheet knows about picture, location and alert rows. Only location gates the button. The old comment even says the button exists "while locations may be sent". In a channel where `getEnableSendLocation` is off or `canSendLocation` fails, the sheet's alert row is unreachable even though `alertEnabled` would be true.

I'll build the `AttachOptions` once into a local and use it in two places. It feeds `attachOptions.source`, and it drives the button as `plusButtonVisible.value || (imageEnabled || locationEnabled || alertEnabled) && !hasText`. I could instead add `contact != null` to the existing condition. But deriving visibility from the same object the sheet renders keeps the two from drifting apart, though any future row still has to be added to the condition by hand. The `!hasText` guard stays, so typing still hides the button as before. `imageButtonShown` and the other fields keep their current expressions.

One edge case: `alertEnabled` only needs a contact, not `canText`. So a blocked contact or an active selection mode could still show the button, with only the alert row in the sheet. That matches what `AttachOptions` already advertises, but it is worth a look to confirm the sheet builder itself filters rows by these flags. The sheet also needs to reliably omit the location row when `locationEnabled` is false.

The test in `AlertsAndEmergenciesJobsTest` should pin the talk-page path. It signs in as the owner and opens `MainActivity` straight onto the "crew" channel through the activate-contact extras. It clicks `ViewIds.textingLeftActionButton`, then walks the latest dialog's view tree, which needs a small recursive helper over `ViewGroup` children. It asserts that no view is tagged `LocationMenuItem.INSTANCE` and clicks the one tagged `SendAlertMenuItem.instance`. The started activity may come through the application rather than `main`, and other intents may be queued first. So I'll drain the application's started activities until one targets `SendAlertActivity`. On that screen, Send is probably an action-bar view, so I'll click `ViewIds.menu_send` directly rather than via `clickMenuItem`. The existing checks stay: the screen finishes, and the member receives the alert as the channel's, with the owner as author.